The player-tracking code uses inconsistent names for the same things. The per-piid map, logger method, active flag and the post-lock state publication are called different things in different handlers (playersByPiid vs players, logMessage vs log, updateState vs refresh, active vs running). That makes the locking contract hard to follow and the handlers hard to compare. The state event handler should use the same vocabulary as the binder-death path, with behaviour unchanged.

PlayerStateHandler takes manager.lock and looks up the session in manager.playersByPiid. It logs an unknown piid through PlayerLogger.logMessage. Otherwise it stores the state, and when the state is 2 and manager.active is set, it describes the rule and calls onPlayerStarted. After releasing the lock it calls manager.updateState(true, false) whenever the manager is active, including for unknown piids. The binder-death task does the same kind of thing under other names: players, refresh, running. Because the manager's members are being unified to sessions, logger.log and publish, this handler has to follow. The logger's type becomes AppLogger. The class comment must say publish instead of updateState so the rule "publish runs after the lock is released" still matches the code.

I am only renaming here, not restructuring. Publishing stays outside the synchronized block, and the unknown-piid case still publishes when active, as the existing comment says. The arguments stay (true, false) here, while the binder-death path passes (true, true). Other users of the old names in files I haven't checked still need a look. A test should confirm three things: a state-2 event for a known piid while active logs STARTED and calls onPlayerStarted, an unknown piid logs at level 2 and still publishes, and nothing publishes when the manager is inactive.